The preference store that keeps whole model objects as JSON still takes the app's own hand-written models for the home page skeleton animation and the orders popup. The app settings now arrive as the shared AppSettingsResponse data model, so saving the skeleton animation from settings means converting it into the local type first. The orders popup comes from two places, the app settings and the orders screen, and the JSON is the same in both cases. The store should accept these objects as they arrive, and reads should keep working.

Right now ModelPreference serialises objects with Gson under fixed keys. getHomePageSkeletonAnimation and saveHomePageSkeletonAnimation are typed to the local HomePageSkeletonAnimation model. saveOrderPopup only takes a MyOrderPopup, and getOrderPopup reads the stored JSON back into a MyOrderPopup. Settings now come in as AppSettingsResponse, which has its own HomepageSkeletonAnimation nested type. That leaves the local model as a copy that callers have to map into before saving.

Since storage is JSON, the Kotlin type only matters for the Gson round trip. For the skeleton animation I'll switch both the getter and the setter to AppSettingsResponse.HomepageSkeletonAnimation and stop importing the local model. The popup is harder, because the orders screen still builds a MyOrderPopup while settings hand over a different class with the same JSON form. I'll widen saveOrderPopup's parameter to Any? and document that both sources serialise the same way. The getter stays on MyOrderPopup, so reads go through one model. A shared interface would be neater, but the settings class belongs to another module, so I'd rather not touch it. Null saves still go through put as they do now.

Callers of saveHomePageSkeletonAnimation and getHomePageSkeletonAnimation probably need their types updated, and the settings handler needs to pass the new objects in. The "same JSON form" claim is an assumption I still need to check against both classes' field names. A test should save a settings-side popup and read it back as MyOrderPopup with its fields intact. It should also round-trip the skeleton animation and confirm that saving null gives null back.